The sign-in screen can get stuck. Alerts sometimes never appear when they are raised while the activity is in the background, cancelling an alert instead of confirming it skips the follow-up action, and in one result branch the progress spinner stays up with the form hidden. The screen should always recover and remain usable.

Today showAlert calls dialog.show with a transaction, which commits normally. If the activity has already saved its state, that commit throws, the catch block swallows the exception, and the alert simply never shows. I'll add the dialog to a transaction and use commitAllowingStateLoss so it is still shown, accepting that it may be lost on restore. In onResult the "alert:" handling only runs when canceled is false. If the user backs out of an alert, the dialogId-specific follow-up never runs and the screen can be left waiting. I'll drop the canceled check so any dismissal of an "alert:" dialog goes through the same path. The handlers should probably be reviewed to make sure none of them assumes a positive answer.

In the response handling near the "successfully validated" message, the outer condition has no else branch. When that condition fails, dataLayout stays hidden and progressLayout stays visible. An else that shows dataLayout and hides progressLayout brings the form back. A test should cover both of these: cancelling an alert still runs its follow-up, and the non-matching branch restores the form.